Three problems in the canvas host class. Text width is always measured with font 1, whatever font the caller asks for, so layout using any other font comes out wrong. The sleep calibration factor starts at zero, not at its neutral 1.0 value, so timing is probably wrong until calibration runs. The repaint state flags are changed from both platform callbacks and the game thread with unguarded read-modify-write updates, so a hide, show or resize notice can be silently lost. All three should behave correctly: the right font measured, neutral timing by default, and no lost state changes.

Right now `stringWidth(font, text)` turns the string into a char array and then calls `textWidth(1, chars, 0, chars.length)`. The `font` parameter is never used, so every caller gets the width in font 1. Passing `font` through is the whole fix. Nothing else in that method needs to change.

`sleepScale` is documented as a fixed-point factor where 1024 means 1.0, but its initializer is missing, so it starts at 0. Wherever it scales a sleep, it probably produces a zero delay until something calibrates it. Giving it an initial value of 1024 makes the uncalibrated state the identity scale, which is what the comment already says it should mean. I still need to check where it is calibrated, to confirm that nothing depends on it being 0 as a "not yet calibrated" signal.

The harder part is `repaintFlags`. It is written with `|=` and `&=~` from several places: `hideNotify` and `showNotify` (platform callbacks), `pause()` (documented as callable from any thread), the resume path that sets `REPAINT_SHOWN` once `frameTicks` is non-zero, `updateCanvasSize` for `REPAINT_TOO_BIG`, and the wait loop that clears `REPAINT_HIDDEN` and `REPAINT_SHOWN` after acting on them. Each of those is a read, modify and write. If a callback sets `REPAINT_HIDDEN` while the game thread is clearing `REPAINT_SHOWN`, one write can overwrite the other. The loss might be a hide notice, or a `REPAINT_TOO_BIG` bit that should keep the wait loop blocking. Making the field volatile would not help, because volatile does not make the compound update atomic.

I plan a single private static synchronized helper that takes a set mask and a clear mask and applies `(flags | set) & ~clear`. Every mutation site goes through it. One helper covers setting and clearing alike, so there is no need to scatter synchronized blocks around the class. Being static synchronized, it locks on the class object. I should look at whether other static synchronized methods in the class could hold that lock for a long time or wait on it. The helper itself does no blocking, so it should not add a deadlock. Reads of the flags in the wait loop's condition stay as plain reads. That is acceptable because the writes can no longer lose bits.

Ordering within each caller stays as it is. `hideNotify` and `pause` still set the flag, then record `lastHideTime`. `showNotify` still sets the flag, then records `lastShowTime`. The wait loop still compares `lastHideTime > lastShowTime` to decide whether the canvas is still hidden. `updateCanvasSize` still ignores zero sizes and unchanged sizes before touching the flag. Every mutation site changes in the same way. If a write to `repaintFlags` exists elsewhere in the class, it needs the same treatment, so I will search for any that remain.

For tests: `stringWidth` with two fonts of different metrics should return different widths, and each should match `textWidth` called directly with that font. Before any calibration, a sleep should last the requested time, not zero. For the flags, a stress test with one thread repeatedly calling `pause`/`showNotify` while another toggles `REPAINT_TOO_BIG` through size changes should never end up with a bit that was set last and is missing afterwards. The wait loop should still block while the size is too big and release once `isAtMost` accepts it.